The calculation report code passes an unclearly named value, `jh.w.A`, wherever a report has no patient information rows. This happens when no patient-reported date is given, and always for the gastric volume report. The comments repeat the same opaque name, so a reader cannot tell that an empty list is meant without tracing it. I want these places to use the standard Kotlin empty list directly, in the code and in the comments. Behaviour must not change: the same cases should still yield an empty row list. The intent should be clear at a glance.

In `CalculationTool`, each report variant builds a `CalculationReportModel` from these parts:
- a report type
- a patient-time validity flag
- a title
- output items
- measurement items
- patient info rows

For the diameter reduction case and cases 1 and 2, the rows come from `BaseReportGenerator.buildReportRows(patientReportedDate, this.context)` when the date is non-null, and otherwise from `jh.w.A`. The gastric volume default case always passes `false` for the flag and `jh.w.A` for the rows. It even holds that value in a local typed as `jh.w`. The comments explaining these fallbacks name `jh.w.A` too, which says nothing about what the value is.

The value is used as a `List` and stands for "no rows", so it is probably an empty-list singleton. I'll replace it with `kotlin.collections.EmptyList.INSTANCE`, which is the object Kotlin's own `emptyList()` returns. I could write a fresh `ArrayList` or call `Collections.emptyList()` instead, but those would change the concrete type and identity of what the model receives. Using Kotlin's singleton keeps the model's contents and equality the same, provided `jh.w.A` really is that same kind of object. I still need to confirm that before relying on it. The local in the gastric branch has to change its declared type to `kotlin.collections.EmptyList`. Every comment that names the old value should name the new one, so the prose matches the code.

The same substitution belongs everywhere this value appears, not only here, so it reads consistently:
- `ObstetricCalculationTool` has four matching fallbacks.
- `BladderVolumeTool` always passes empty rows.
- `StudyListViewModel` builds its initial state with an empty list and imports `jh.w`, so that import must switch to `kotlin.collections.EmptyList`.
- `DispatchAdapter` falls back to empty nodes.

I should search the project for any remaining `jh.w` references once these are done.

Tests should pin down a few things:
- For each `CalculationTool` variant with a null `patientReportedDate`, the model's patient info rows are an empty list.
- With a date supplied, the rows are the built rows.
- The gastric volume report always has a false flag and empty rows, even with a date.
- The empty rows compare equal to `emptyList()`.